The nested itinerary page needs to reach the gallery screen's views through names of its own: the image gallery, the features list, the title, the caption and the scroll view. Today the gallery binding exposes these only under its generic names, so the nested itinerary page cannot bind to the screen as it expects.

GalleryScreenBinding2 takes its views in the constructor and keeps them as viewFlipper, recyclerView, textTitle, textDescription and scrollView. The nested itinerary's page code probably refers to the same views as nestedItineraryViewImages, nestedItineraryViewFeatures, titleView, captionView and nestedScrollView, so that code has nothing to read. I could rename the existing fields, but other callers probably still use the current names. I could also write a second binding class, but that would duplicate bind() and the view lookups. The simplest fix is to add public final alias fields and set them in the constructor from the same arguments.

Because the aliases point to the same instances, bind() stays as it is, and each pair always refers to one view. TabsScreenBinding gets aliases the same way for the map detail sheet. A test should check that each alias is identical to its original field after bind(), for example that nestedScrollView is the same object as scrollView.